The tab group is awkward for screens to configure. A caller has to build a color state list or drawable itself instead of passing a resource id. It has to wrap tabs in an array, and it must always say whether the listener should be told when it selects a tab. There is no way to put a divider between tabs, to make the newly chosen tab fade in, or to switch every tab's tap handling on or off at once, for example while a load is running. Screens need these conveniences so they do not each repeat the same plumbing.

Today the group builds one TextView per TabItem in setTabs, which takes an explicit array. Selection goes through setSelectedTabIndex(index, notify), which marks the matching child selected and calls listener.onTabChanged only when notify is set. The color setter accepts a ColorStateList. Divider styling, selection feedback, and enabling all tabs together are left for each caller to do against the children directly. None of it is broken, but every screen has to repeat the same steps.

I want to keep the existing methods as the single place where the work happens and add thin entry points on top. The one-argument setSelectedTabIndex forwards with notify true, since that is the common case. The resource-id overloads resolve through getResources() and hand off to the existing ColorStateList setter and, probably, to the drawable setter the class already has. Changing setTabs to varargs keeps every current array caller compiling and lets new callers list tabs inline. For dividers I would rather use LinearLayout's own divider support, setDividerDrawable with SHOW_DIVIDER_MIDDLE and setDividerPadding, than insert spacer views. Spacer views would change the child count and break the index-to-child mapping that selection and the enable loop depend on.

The fade is controlled by a plain boolean field, so it only affects selections made after it is set. I play android.R.anim.fade_in on the chosen child only when notify is true, so silent programmatic selections, such as restoring state, stay still. I also guard with index < getChildCount() so a selection made before the tabs exist does not crash. That check does not cover a negative index, so callers still have to pass a valid one. isEnabledAllTab reports false as soon as any child is disabled, and returns true for an empty group. setEnabledAllTab just loops over the children. Tabs added later by setTabs start enabled again, which callers need to know.

Alongside this, the screens that use the group probably need updating to call the simpler forms, but I have to check them. A test should confirm several things. The one-argument select notifies the listener. With animation on and notify false, no animation starts. The out-of-range index guard holds when the group has no children. Disabling one child makes isEnabledAllTab false and re-enabling all makes it true. Existing array-based setTabs calls still build the same number of tabs.